Analytics calls on the activity base class go under several different names. This fragment uses `recordEvent`, while other screens use `reportEvent`, `logEvent`, or even `openBrowserWithRefresh` to send an event. That makes event tracking hard to find and easy to misuse. The goal is one consistent event-tracking call across the app, so that the new-device intro and login screen reports its events the same way as everywhere else.

In this fragment, four places report analytics through `guidActivity.recordEvent(...)` with a string key and `false`. One is the intro view event `qd_C_newdevice_intro`. The others are the three login button handlers: Facebook, Line, and the "other login" path that starts `QDLoginActivity` with request code 101. The same base-activity API is being consolidated under `trackEvent` across the app. Other call sites are moving from `reportEvent`, `logEvent` and `openBrowserWithRefresh` to it, so this file has to follow or it probably won't compile once the old name goes away. I could leave `recordEvent` in place as an alias, but that keeps the confusion the rename is meant to remove.

The change is purely a rename. The event keys, the `false` argument and the call order stay exactly as they are. In the Facebook handler, the event still fires before the network check, so a tap is tracked even when login doesn't start. A test, or a quick manual check, should confirm that each of the four events is still sent with the same key after the switch.